The attendance screen cannot tell a clock-in from a clock-out, because both attendance types resolve to the same value, so a clock-out is probably handled as a clock-in. Location updates also keep arriving after the fragment's view is gone. Both should behave correctly.

In AttendanceFragment, ATTENDANCE_TYPE_START_TIME and ATTENDANCE_TYPE_END_TIME are both 0. attendanceType starts at the start value, and no comparison on it can tell the start type from the end type. The likely result is that a clock-out is sent or shown as a clock-in. Giving the end type its own value, 1, is the direct fix. Before that, I still need to check whether either value is passed to the presenter or server as a wire code, and confirm the backend expects 0 and 1.

The fragment implements TencentLocationListener and keeps a locationManager. onDestroyView currently only calls super, so the listener stays registered after the view is torn down. Callbacks could then touch dead views and leak the fragment. I'll call removeUpdates(this) in onDestroyView before super, guarded by a null check, because the manager may never have been created if the lazy load didn't run. A test should check that the end action yields the end type, and that no callback arrives after the view is destroyed.